Framework key names like "sl.configurator", "sl.current_user", "sl.result_view", "sl.redirect" and "sl.respmsg" are written out as bare string literals wherever they are used: in WebContext, the broker servlet, the charset filter and the data classes. If one spelling drifts, a value set under one key is silently missed where it is read under another, and nothing flags it. I want every place that reads or writes these context, session, request and parameter keys to refer to one shared definition per key. Behavior stays the same and the key values do not change.

Right now WebContext reads the configurator from the servlet context under "sl.configurator". It keeps the current user id in the session under "sl.current_user". It sets the result view and redirect on the request as "sl.result_view" and "sl.redirect", and stores or reads the RespMsg under "sl.respmsg". BrokerServlet writes "sl.configurator" and reads "sl.result_view" and "sl.redirect" back after the service runs, so the two files only agree because the literals happen to match. The same pattern repeats for "sl.filter_where", the page size and page number, the service parameter, the permission and system service names, the plugin package, and the charset-convert property.

Configurator is already the type everyone casts the context attribute to, so I'll make it the single home for these names and have WebContext point at them. A separate constants class is the other obvious option, but it would just be one more import for code that already depends on Configurator.

The constants must keep exactly the old string values. External clients and JSPs send "sl.service", "sl.result_view" and "sl.filter_where" as request parameters and may read "sl.respmsg" from the request, so renaming any value would break them. Some log messages still spell the keys out, such as "sl.service=" in the debug output and the warning in deleteByCondition; I'll leave those as they are. The permission and system-service names matter in one particular way: BrokerServlet splits the server start, stop and state names on the dot and uses the second part as the method name, so those values need to stay in that form. DbUtil needs a new import of Configurator.

A useful test checks each constant against its literal value. A second one runs setResultView and redirect through WebContext and confirms BrokerServlet picks them up. A third sets the user id and reads it back from the session.